The paper list adapter formats each paper's creation date with the date helper from the shared common library. The app should instead format that date with its own date utility, so that paper dates follow the app's own formatting and rely on one app-owned helper.

Right now PaperAdapter binds the date view with TimeUtils.formatDate(Date(paper.createTime)). TimeUtils comes from the com.zenvivel.dtcommon library. The rest of the binding stays as it is: the calc type text, the equation count, and the page shown as curPage + 1. The new account test code already imports com.dradevia.cacl.util.DateUtils, so the app probably wants one app-level date helper used everywhere. I'll swap the import and the call for DateUtils.formatDate, still passing a java.util.Date built from createTime.

The main risk is that the output changes. I still need to check that DateUtils has a formatDate(Date) overload and what pattern and locale it uses compared with TimeUtils. Otherwise the header on each paper could quietly show a different string. Other places in the app that call TimeUtils.formatDate probably need the same switch, and I still need to look for them. A test should bind a paper with a known createTime and assert that the date view's text equals DateUtils.formatDate of that same instant.